In the drug record list, the type label on a row can show the wrong colour. Types outside the five coloured ones take on whatever colour the reused row had before, so the same type looks different while scrolling. Any other type should show a consistent neutral colour.

Right now setTypeColor in DrugRecordAdapter sets the text and then calls setTextColor only when the type equals one of five strings, such as "停药", "换药" or "首次服药". For any other type nothing touches the colour. Because BaseAdapter recycles row views, the TextView keeps the colour from the last row bound to it. An unknown type can therefore show up pink or orange depending on scroll position. I could add an else branch, but the checks are separate ifs, not an else-if chain, so an else would only attach to the last one.

The simplest fix is to reset the colour to #333333 before the checks and let the five matches override it. #333333 is also the text colour the chart code uses, so it should fit the screen. An empty or null type takes the default as well. A test should bind a row with a coloured type, rebind the same view with an unknown type, and confirm the colour is #333333.